The breath test's result step updates the status text, the gauge and the result panel from background worker threads, for the normal value, the "Error" case and the "Advertencia" warning. Android views should only be touched on the UI thread, so this can crash or behave unpredictably. These result updates should always run on the UI thread, and tests should catch any regression.

Right now `ResultThread`, for both the error branch and the warning branch, first posts a `TaskRunnable` through `runOnUiThread` and sleeps 50 ms. It then writes `statusText`, calls `gauge.setValue` and `ValvaTiaFragment.showResult` directly on its own thread. `ProgressThread` does the same when it shows the formatted value. Only the earlier step is on the UI thread. The simplest fix that keeps the existing structure is to wrap each of these final blocks in a `getActivity().runOnUiThread` lambda. I won't switch to the fragment's handler, because the UI step already uses `runOnUiThread`, so that is the pattern to follow.

In the error branch, a null activity is caught inside the try. After the change, the result block also calls `getActivity()`, outside any catch. The comment claiming the status is "still set" is then wrong and needs rewording, and the null-activity path probably needs a separate look. The test should pin down that the status text never changes off the main looper. I plan to add a `TextWatcher` on `statusText` that records any change made off the main looper. A shared wait-for-result helper will assert that flag once the result panel is visible. The cancel case should also wait for the result, so that it is covered too.